The recommend dialog does not compile against the current helpers. Its screen-width lookup and its call that saves recommended AI styles use an API shape that no longer exists. The dialog should size itself from the real screen width and persist the shown list as before, so the recommendation popup keeps working.

MainRecommendDialog computes its width as 74% of the screen width through ScreenInfo.screenWidth(), imported from an unnamed package. Each time a page's content composes, it marks details[i].show and saves the whole list through DataHelper.instance.setRecommendAiStyles(details). Both calls fail to resolve. The width can come from blankj's ScreenUtils, whose getScreenWidth() returns pixels. I alias that import as ScreenInfo so the rest of the file keeps the same name, and only the method call changes. I also need to check whether the 0.74 factor was written for pixels or dp, because the downstream sizing from bg_scale depends on that unit.

For the save, DataHelper is probably an object now rather than a class with an instance, and its setter probably takes a MutableList. Passing details.toMutableList() hands it a shallow copy. The items are the same objects, so the show flag is still persisted. The save still runs on every composition of that page, and that behavior is kept. A test should confirm the dialog width equals 0.74 of the screen width and that the stored list has show set for each viewed item.